In the video viewer, the volume-change handler and the handler that reads the current media item quietly do nothing when the player is absent. If the player is always there while these run, those silent exits only hide mistakes. A missing player should fail loudly instead of being ignored.

Right now onVolumeChanged returns early when player is null. Otherwise it saves the player's volume when the system volume drops to 0. The other handler dismisses sortPopup, then returns if player is null or bottomSheet is showing, and after that reads player.getCurrentMediaItemIndex(). My working assumption is that player is created before either callback can fire and stays set while they can run. I still need to check this against where player is assigned and released, and where the volume receiver is registered and unregistered. If that holds, the null branches are dead code that would only cover up a lifecycle bug.

I'll drop only the player checks. The sortPopup dismissal and the bottomSheet early return stay exactly as they are. The risky edge case is a volume broadcast arriving after the player is released. If the receiver can outlive the player, the real fix is its registration order, not a guard. A test should drive a volume change to 0 and back and check that savedVolume is restored on the live player. It should also check that the item handler still returns while the bottom sheet is showing.